On the promotion card, the text title and the image title never appear. They stay hidden even when the card data contains a title or a title image URL. Each title should show whenever its data is present and stay hidden when it is absent, so promotions are labelled correctly.

In the bind method of WellaTroHaoPromotionViewHolder, mPromotionTitle is set to GONE before its text is assigned. When mPromotionTitle on the card is non-empty, the text is set, but nothing makes the view visible again, so it stays GONE. mPromotionImageTitle has the same problem: it is hidden, the image URL is loaded when titleImageUrl is non-empty, and the view is never shown. The fix is to set each view to VISIBLE inside its non-empty branch. The reset to GONE at the top should stay, because on a recycled holder it stops the previous card's title from showing through.

I am leaving the bgUrl handling alone. The existing comment notes that an empty bgUrl keeps the old image, and that is a separate issue. A test should bind a card that has both titles, then a card with neither, on the same holder. It should check that the views are VISIBLE after the first bind and GONE after the second.